The cast foreshow tests reach into the layout by row title and view id to press "关注" and "加群". Because of this they break whenever the row structure or the ids change. They should act the way a user does, by tapping the visible labels, so they keep checking the login redirect and the group-join flow.

Right now `followingWhenLoggedOutOpensTheLoginPage` and `joiningACastsGroupOpensItsChat` call `clickInRow` with the title "星河科技春季招聘宣讲" and a view id, `R.id.attention` or `R.id.live_foreshow_join_crowd`. That ties each test to the adapter's row layout and to resource names that mean nothing to a user. The foreshow screen is also being touched: its header title now comes from `R.string.tab_cast` and is no longer the literal "直播预告". So I'd rather the tests depend on what is visible on screen than on internals. `driver.click` with the button text does exactly that. Each test launches `foreshow(1)`, and I'm assuming the fixture has only one row, so "关注" and "加群" should be unique. If more rows show up later, this needs a second look.

The assertions stay the same. Logged out, pressing follow must open `NewUserLoginActivity` and make zero hits on `follow.do`. Logged in as talent1, joining must show the toast "加群成功", land on `TeamMessageActivity`, and show "群聊 t100". Together these pin the behaviour, not the ids.